When a user opens an order from the "my orders" list, does something to it on the detail screen (cancels, pays, confirms), and comes back, the list still shows the old state. Returning from an order's detail screen should refresh the order list so it matches what just happened.

Right now, clicking an item in the order list starts MyOrderDetailActivity with request code 1. onActivityResult only clears and reloads the list for request code 999, so nothing reloads when the user returns from the detail screen. The comment next to the "Down" action says the same thing outright. The "Down" action already uses 999 and gets a fresh list. The simplest fix is to have the item click use 999 too. That sends the detail screen through the same reload path and needs no new branch in onActivityResult.

The catch is that the list now reloads after every visit to a detail screen, even when nothing changed. That costs a network round trip but avoids a stale list. The old comment mentions code 1 and needs trimming. The detail screen's result code probably doesn't matter to the reload branch, but that is worth checking. A test should open a detail screen from an item click, return, and confirm that the list is cleared and requested again.